AbstractTypeIdResolver says it implements Jackson's type-id resolver contract, but it implements an unclear interface j31. Its methods carry one-letter names (e, c, d, b) and one takes an unclear v01 context. Jackson cannot use it as a TypeIdResolver, and subclasses can't override typeFromId by its real name. The class should fully and readably match Jackson's TypeIdResolver.

The class holds a TypeFactory and a JavaType. It has a no-arg constructor that leaves both null. Its methods include e(JavaType), which ignores its argument, and c(). c() calls b(null, javaType.getRawClass()), so it needs a non-null javaType. It also has d(v01, String), which throws IllegalStateException unless a subclass overrides it. These line up one-to-one with Jackson's TypeIdResolver: init, idFromBaseType, idFromValueAndType and typeFromId(DatabindContext, String). So I'll implement TypeIdResolver directly and import it along with DatabindContext. I'll rename the methods to match, keeping their bodies as they are: init stays a no-op, idFromBaseType still delegates with a null value, and typeFromId still throws. I'll also update the javadoc references to #typeFromId and idFromBaseType(). A local alias interface would look tempting, but it wouldn't make the class usable where Jackson expects a TypeIdResolver.

Subclasses and callers that override or call d, c, e or b probably need renaming too, and I still need to check them. Because of @Override, the compiler will flag any annotated override whose name I miss. A test should register a subclass as a resolver and check that typeFromId reaches the override. It should also check that the base typeFromId still throws IllegalStateException.